On the local goods screen, if loading another page of the list fails after some goods are already shown, the whole list is replaced by a load-failure state. That hides results the user could still browse. The failure view should only appear when nothing has loaded yet.

Right now both failure paths of the ad/goods request call mPrrvDetail.onLoadFailed unconditionally. One is the onFailedCall callback, which passes response.getDesc(). The other is the CThrowableAction onError handler, which passes throwable.getMessage(). So a failure on a later page, or on a refresh while goodsList already holds items, switches the view to its failed state even though there is content to show. The simplest fix is to guard each call on goodsList.size() == 0. That way the failed state only replaces an empty list. The HiplayActivity screen needs the same guard, keyed on its activities list. Other screens with this pattern probably need it too and still need a look.

I'm keeping the existing super calls and printStackTrace as they are. The open question is what the pull-to-refresh view does when a non-empty load fails and onLoadFailed is skipped. Its loading or footer indicator may stay stuck, and I need to check that. A test should cover two cases. A failure with an empty list shows the error message. A failure after items are loaded keeps those items visible.